The app's startup helper for HTTPS, handleSSLHandshake, currently makes every HTTPS connection in the process accept any server certificate and any host name. A connection to a server whose certificate the device does not trust still goes through without complaint. After the helper runs, HTTPS connections should check certificates and host names the way the platform normally does, so a server with an untrusted certificate is refused. Callers of the helper should not have to change. A test should prove the refusal against a real TLS server, not by asserting the current accept-everything behaviour.

Right now handleSSLHandshake builds an X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. It puts that into an "SSL" SSLContext, installs the context's socket factory as the HttpsURLConnection default, and installs a HostnameVerifier that always returns true. Any exception is swallowed. The existing test, sslHandshakeTrustsEveryHost, checks exactly this: after the call, the default verifier accepts "any.host" with a null session.

I want to keep the method and its call sites, and change what it installs. The obvious shortcut is to delete the method. Callers probably rely on it being there, though, so I will keep the same structure and make each piece delegate. I get the platform trust manager from a TrustManagerFactory using the default algorithm and initialised with a null KeyStore, and cast its first trust manager to X509TrustManager. The custom trust manager then forwards getAcceptedIssuers and both check methods to it, with CertificateException now declared. For host names, I capture HttpsURLConnection.getDefaultHostnameVerifier() before installing anything, and the new verifier forwards to it. Capturing it first matters: reading the default inside verify would point back at the new verifier itself once it is installed. If the method runs twice, the second run wraps the first wrapper. That still ends at the platform verifier, so it is harmless. The broad catch stays. If any setup step throws before the defaults are replaced, the platform defaults remain in place, which is the result I want.

The old test has to go, since it asserts the old behaviour. The new test should use a real handshake. It runs keytool from java.home to generate a self-signed RSA key pair in a PKCS12 store under Robolectric's temp directory, and asserts that keytool exits with 0. It then serves TLS on an ephemeral loopback port using that key. A background thread accepts one connection, attempts the handshake, and ignores the IOException it gets when the client aborts. After calling handleSSLHandshake, the test opens a socket through the default SSL socket factory and asserts that startHandshake throws SSLHandshakeException.

A raw socket does no host name check, so this failure can only come from certificate trust. That is exactly what the test needs to pin down. Host name checking now follows whatever the platform verifier does, and this test does not cover it.